View lookups across the app still cast each findViewById result by hand, for example (ImageView) and (Button). The generic findViewById already returns the target type, so these casts are noise that lint flags as redundant. Remove them everywhere, including the payment-code screen, without changing behaviour.

In the payment screen's setup, each of the six view fields — wxCodeImage, aliCodeImage, wxCompleteButton, aliCompleteButton, wxCodeText, aliCodeText — is assigned from findViewById with an explicit cast. The generic signature infers the return type from the assignment target, so each cast only repeats the field's declared type. Removing them keeps the same runtime behaviour. A mismatched view type still fails, now through the compiler-inserted checkcast instead of the written one. I choose dropping the casts over suppressing the lint warning because the code reads cleaner and the same pattern appears in many classes.

The same sweep covers the fragment and dialog classes that look views up through rootView or dialogView. Where the target is declared as View, as with returnButton and lastSpace, the written cast narrows to Button or Space only to widen back, so I drop it too. The generic findViewById must be available at the project's compile SDK level, which I should confirm. No new test is needed. A build plus a quick launch of each screen, checking that the lookups still resolve, is enough.